Timetable and filtration code that asks the settings object whether a user is signed in, or whether unnumbered tickets can open without the notice, has no plain answer to read. Such callers should get a clear yes/no, in both property and function form, built on the existing checks.

AppSettings already has hasPrimaryToken() and isUnnumberedNotificationRead(). The callers being reshaped alongside this (FiltrationViewModel now exposes preferenceManager, and the click actions return Unit) probably want questions named for what they mean: is someone logged in, and can an unnumbered order open without the notice. I add isUserLoggedIn and isLoggedIn() as thin wrappers over hasPrimaryToken(), and isUnnumberedAvailable and hasTicketAccess() over isUnnumberedNotificationRead(). Each pair is offered in both property and function form so the different call sites can use whichever fits. Because they only delegate, nothing new is stored or cached, and the existing prefs listener wiring stays the same.

I still need to check whether any call site expects hasTicketAccess() to mean more than "notice read". Tests should pin each wrapper to its underlying check: both login accessors follow the token, and both unnumbered accessors follow the notice-read flag.